The Bluetooth printer picker in IMJPrinterSelect has three problems. It crashes when a paired device reports no name. It hangs forever if the user dismisses the dialog with the back button or by tapping outside it. It silently swallows real errors, which then look like a normal selection. Cancelling should give back a CANCEL result, and genuine failures should surface instead of vanishing.

Right now the paired-device loop calls dev.getName().toUpperCase() directly. getName() can return null for a bonded device whose name hasn't been resolved, so this throws a NullPointerException. That exception lands in the blanket catch (Exception e) {}, and the method returns a half-filled returnPrinter. I'll read the name first and skip the device when it's null, because a nameless device can't be matched by printers.isSupported anyway. The dialog is cancelable, and it leaves Looper.loop() only when a callback throws SelectviewException. Cancelling through back or an outside tap fires none of the existing callbacks, so the loop never exits. I'll add an OnCancelListener that does what the explicit cancel button does: set the type to PrinterType.CANCEL and throw SelectviewException.

The empty catch exists only to absorb that control-flow exception. I'll narrow it so SelectviewException is still swallowed and anything else is rethrown wrapped in a RuntimeException. I'm not switching to a typed catch clause, because SelectviewException's hierarchy still needs checking. A test should cover three things: a null-named device is skipped, back-dismissal returns CANCEL, and an unrelated exception propagates.